VipReachManager2 still relies on the old video room manager. The video room state now lives in a separate module with its own manager and query names. The pay-count check needs to read the current video room state so it picks the right key.

Right now VipReachManager2 imports VideoRoomManager from the video package. In the else branch it calls isVideoRoomOpen() to choose between "first_pay_v2" and "chat_first_pay_v2", then returns the negation of PayCountHelper.isEnabled for that key. The manager is moving to app.videoroom, and there its state query is isInVideoRoom(). So the old import and call should both stop resolving once the old class is gone.

The fix is to point the import at app.videoroom.VideoRoomManager and call isInVideoRoom(). I'm not keeping a shim in the old package, because that would leave two sources of truth for room state. The branch logic and both key strings stay exactly as they are. I still need to confirm that isInVideoRoom() means the same thing as isVideoRoomOpen(). If "in room" differs from "room open", for example while joining or leaving, the chosen key could change. Other callers of the old manager probably need the same update. A test should check that each room state still maps to its key.